The on-duty and off-duty methods cast the key-holder capability to IKeyHolder even though it should already be that type. The extra step adds noise to code that others copy. Please tidy both methods without changing how putting players on or off duty behaves.

Both putOnDuty and takeOffDuty fetch KEY_HOLDER_CAPABILITY from the player and map over it. The lambda takes a parameter named capability and then casts it to IKeyHolder under the name keys. If KEY_HOLDER_CAPABILITY is declared with IKeyHolder as its type argument, which I still need to confirm, then the optional already yields an IKeyHolder. In that case the cast is redundant and only clutters the code. The simplest fix is to name the lambda parameter keys directly and drop the cast line, so any later use of keys in the body still compiles. Changing the capability's declaration, or switching from map to ifPresent, would alter more than this cleanup needs.

I also need to check whether IKeyHolder is still referenced elsewhere in the file. If not, its import becomes unused and should go. Behaviour must stay the same: the UUID is still added to or removed from playersOnDuty, and refreshTabListName still runs. A test should confirm both methods give the same result as before with and without the capability.